Several names in the UI code say something other than what the code does. PlopAction takes a value called "scale", but it is the target y position the actor moves to. The names should match their meaning, so readers and callers of slideIn are not misled.

Today PlopAction stores a float field named scale and passes it as the y argument of moveTo(actor.x, scale, 0.4f, Interpolation.bounceOut), after queuing the "plop" sound. Nothing is scaled: the actor bounces vertically to that coordinate. The name probably misleads anyone calling Actions.slideIn(float scale). I could make the action really scale to fit the name, but callers use slideIn to move things in. The behaviour is right and the name is wrong, so I rename the field and constructor parameter to y and leave behaviour alone. The inline comment about "the scaling step" still uses the old wording and needs a look.

The factory Actions.slideIn has to take y as well. In the same pass I fix similar mismatches. fire(Event actor) takes an event. In HighscoresScreen, continueLabel is a Button, and the local y counts rows below the new entry. In MainMenuScreen, appName holds a slogan, websiteNav is the About link, and disclaimer is a hint label. These are all local or parameter renames, so no caller outside these files should break. A test should check that slideIn moves the actor to the given y and keeps its x.